The register and reset-password screens read the app mode, the working country and the account server mode (100 standard, 101 DCloud) through provider methods whose names say something else: app type, area code and login type. That makes those screens hard to follow. The provider should offer these values under names that state what they mean, returning exactly what the screens get today.

In AppProvider, the app mode comes from getAppType(), the country from getAreaCode(context), and the request server mode from getLoginType() and setLoginType(). The verification screen also uses getAppType() for the same mode test. Mode 1 means the register and reset screens start their protocol unchecked. I want names that match these meanings without changing the stored values. Renaming the existing methods would break implementers and the other callers that still use them, and in this interface getClientType() is already a default that forwards to getTimeout(). So I am adding default methods that forward: getAppMode, getAppCountry(context), and getRequestMode with setRequestMode. Implementers need no changes.

The setter has to write through setLoginType so that both names read and write the same state. getAppCountry returns the short name the user chose last, just as getAreaCode does. The register and reset screens then need to switch to the new names, and the verification screen should probably be checked so it matches. A test should confirm that each new getter returns the same value as the method it wraps. It should also confirm that calling setRequestMode(101) makes getLoginType() return 101.